The project uses its own `EdgeColors` type where Compose's standard padding type belongs: inner padding passed to content lambdas, per-side padding for the edge effect modifier, and various composable parameters. These spots should use Compose's `PaddingValues`, so values from the framework pass through directly and the types say what they mean.

Right now `EdgeEffectModifier` in mode 0 takes an `EdgeColors` object whose job, by its own comment, is to supply padding per side. `bindLayout` casts the cached value back to `EdgeColors`. The same type is threaded through `TextFieldLayout`, `ComposeContentLambda`, `ContentLambda`, `SettingsItemContent` and `DropdownMenuContent`. `ComposeCardLambda` also casts the incoming `innerPadding` argument to `EdgeColors`, though a scaffold-style content lambda probably hands it a real `PaddingValues`. The name no longer matches the use, and a wrapper type only adds friction. I'll swap it for `PaddingValues` instead of renaming the local class, since the framework type already carries these values.

The change is mostly mechanical: fields, constructor parameters and casts all move to `PaddingValues`, with an import in each file. The cast in `bindLayout` must match what the constructor stores in `cache`, or it fails at runtime. Callers that build `EdgeColors` need a look, including the files not yet updated. A test should check that the mode-0 modifier draws with the padding it was given and that the inner-padding lambda accepts `PaddingValues`.